The file-upload code in MetroA11ApprovalFromInfoFragment marks its nullness with annotations whose names, `c.i0_2` and `c.j0_2`, say nothing about their meaning. A reader cannot tell which parameters may be null. Lint and Kotlin callers probably cannot use them either. This covers the `onActivityResult` override and the file list adapter's `onBindViewHolder`, `onCreateViewHolder` and `FileViewHolder` constructor. These spots should carry the standard AndroidX nullness annotations, matching the sibling approval screens. Runtime behaviour must not change.

In this fragment, `onActivityResult` marks its `Intent data` parameter with `@j0_2`. The adapter methods `onBindViewHolder` and `onCreateViewHolder`, plus the `FileViewHolder` constructor, use `@i0_2` on their parameters, and `onCreateViewHolder` also uses it on its return value. Both come from imports under `c`. Their names are unclear, so the nullness contract is only implied by where they sit. The result intent can be absent, and the holders, inflaters, parents and views handed in by the framework are never null. From those positions, `j0_2` reads as nullable and `i0_2` as non-null. I map them that way: `@Nullable` for `data`, and `@NonNull` everywhere `i0_2` appears.

I use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than something new or home-grown. The file already imports `androidx.recyclerview.widget.RecyclerView`, and the other approval screens and `ProjectCheckB1ListActivity` get the same replacement at the same time. Staying on one annotation family keeps lint checks and Kotlin interop consistent across these screens. `androidx.annotation` is very likely on the classpath through the RecyclerView dependency, but the build setup still needs a look.

Removing the two `c.*` imports means any remaining `@i0_2` or `@j0_2` in the rest of this file would stop compiling. I need to search the whole file, not just these methods, and convert any stragglers. The annotations carry no runtime logic, so file picking, binding and view-holder creation behave exactly as before. The check that matters is that the module compiles and that lint accepts the overrides against their superclass signatures. An existing UI or adapter test that picks a file and binds a row should still pass unchanged.